This background task runner no longer matches the types it works with. The download path reads the Retrofit response through an odd accessor and casts it to an old body type. It also relies on small marker and check helpers that duplicate what Kotlin already offers. The workspace preview uses an outdated shortcut info class and an old BubbleTextView binding call that takes an icon provider and a magic -100. It should build against the current launcher and HTTP types and behave as before: a failed download, including one that throws an Error, reports onError, a successful one reports nothing, and preview shortcuts still show their icons.

Right now the download branch casts `payload` to `Request.DownloadCallback`. It then calls `DownloadParser.saveResponseToFile` with `response.b as HttpBody` inside a try that catches Throwable. On success that try yields `CompletionMarker.DONE`. On failure it yields `ErrorLogger.wrapFailure(e)`. After that, `ResultChecks.exceptionOf` decides whether to call `callback.onError()`. The preview branch casts each non-folder item to `ShortcutInfo2` and calls `applyFromShortcutInfo` with the app state's `iconProvider` and -100. Both branches refer to the old shapes of these types, which the surrounding code has moved away from. The sibling runnables are being moved the same way, for example binding field names and the shortcut query calls.

For the download I plan to use Kotlin's `runCatching` around the save call and check `exceptionOrNull()`. The marker-and-check pair only rebuilds a Result by hand. `runCatching` catches Throwable, so the rule in the comment still holds: Errors become failures too, and only failure calls the callback. The body comes from `response.body()` cast to okhttp3's `ResponseBody`. A null body makes the cast throw inside the block, so it also ends in `onError`, as a bad cast did before. One thing still needs a look: whether `ErrorLogger.wrapFailure` did anything beyond wrapping, such as logging. If it did, losing that call drops a report. The `ErrorLogger` import stays either way.

For the preview I switch the cast to `ShortcutInfoTag` and bind the view with `applyWidgetItem(shortcut, iconCache)`. That call takes no container argument. The later check on `shortcut.container` still limits placement to desktop (-100) and hotseat (-101), so the dropped -100 probably only affected styling inside the old call. I should confirm that `applyWidgetItem` gives desktop shortcuts the same text and icon treatment. The `HttpBody`, `ShortcutInfo2`, `CompletionMarker` and `ResultChecks` imports go away.

A test should pin down three cases. A throwing save, including one that throws an Error, calls `onError` exactly once. A successful save calls nothing. A response with a null body ends in `onError`. For the preview, a shortcut on the desktop screen should come out with its icon from the cache.